When a user refuses a permission request, the app is meant to hold off asking for the same permissions again for the next 48 hours. That back-off only takes effect when the exact same array object is passed in again. A fresh array listing the same permissions prompts the user again right away. Refusal should be remembered by which permissions were requested.

In PermissionManager the refusal timestamp is stored under "key_permission_validity_$permissions". Permissions is an Array<String>. Kotlin string templates call toString() on arrays, which gives the type and identity hash, not the contents. So the key written on refusal differs from the key a later caller builds with a new array. The check, which takes TimeUtils.getTimeSpanByNow against 3600000 and compares it to 48, then reads a missing value and never routes to deniedValidity. The existing comment says as much.

I'll build the key from permissions.joinToString() in both places, the read in the validity check and the put on refusal, and update the comment. Contents-based keys keep the existing key prefix. Order still matters, so the same permissions in a different order produce a different key. Sorting would lift that, but I'm keeping the order as it is. Keys stored by older builds won't match anymore, which only lets a pending cooldown lapse early. A test should refuse with one array, then call again with a separate array holding the same strings and expect deniedValidity to fire.